The PriroVo dependency-injection component is hard to read and maintain. Its wiring leans on helpers with unclear one-letter names for null checks, builder checks, scoping and provider types, and several provider classes are named or typed unlike their neighbours. One factory even expects a different module type than the one the component holds. Anyone tracing how a use case is built has to guess what each helper does. I want the component and its providers to use the standard Dagger runtime types and one consistent naming scheme, with no change to what gets built or which objects are shared.

Today PriroVoComponentImpl holds twenty-two provider fields typed Fd.g_2. The builder checks its module through Fd.f_2.b in appModule and Fd.f_2.a in build(). Two bindings, getPriroVoConfigProvider and walletComponentProvider, are wrapped in Fd.c_2.d. From how they are used, these are probably Provider, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and DoubleCheck.provider. The names just do not say so, and reading the graph means decoding them every time.

The fix is to use the real dagger.internal types and calls directly. The provider classes this component builds, such as PriroVoTrackingUseCaseProvider and PriroVoConfigUseCaseProvider, move from Fd.d_2 and Fd.g_2 to dagger.internal.Factory and dagger.internal.Provider at the same time. Their static provide methods switch from Fd.f_2.e to Preconditions.checkNotNullFromProvides. This has to happen together. Otherwise the component would pass a Provider into a create() that still declares Fd.g_2, and the casts such as (PriroVoTrackingUseCaseProvider) and (PriroVoConfigUseCaseProvider) would stop lining up. I could add thin aliases around the Fd helpers instead, but that keeps the confusing layer alive for no gain.

Alongside this, several bindings point at classes with inconsistent names. The account, logout, open-externally-or-navigate, session-duration, expiry, card-order and icon-action providers move to the Provide… names. ProvideOpenExternallyOrNavigateUseCaseFactory is the awkward one. It currently takes a PriroVoModule, while the component only has a PriroVoViewModelModule, so its create and provideOpenExternallyOrNavigateUseCase signatures have to take PriroVoViewModelModule. Then both the field initialisation and createConfigUseCase can call it. The cast inside getPriroVoConfigProvider's factory call also has to follow the account provider's new class name. Other callers of the old class names probably exist elsewhere in the project and still need a look.

The main thing to preserve is scoping. getPriroVoConfigProvider and walletComponentProvider must still be memoised, so they go through DoubleCheck.provider and not a plain factory. Several consumers read getPriroVoConfigProvider: the config use case provider, the wallet component provider, createPriroVoConfigUseCase and getRootViewModel. Losing the double-check would quietly give each of them a separate config instance. Everything else stays unscoped, as it is now. The direct helper methods like createContactDetailsUseCase still call createTrackingConfigUseCase themselves, so each gets its own ExternalLinkLauncher, and that should not change. The argument order in the Provider-typed factories also needs care. The dialog presenter and link launcher slots in ProvideOpenExternallyOrNavigateUseCaseFactory, and the CoreIoC and config slots in PriroVoConfigUseCaseProvider, share one type. A swap would compile and only fail with a ClassCastException in get().

The null-check semantics should carry over. appModule rejects a null module, and build() fails when no module was supplied. Each provide method rejects a null return from the module. The exception types come from Preconditions, which is probably what the Fd helpers already threw, but that is worth confirming.

A test should build the component through the builder with a real or fake PriroVoViewModelModule. It should check that build() without appModule throws, and that appModule(null) throws. It should check that repeated get() calls on the config and wallet component bindings return the same instance, while unscoped bindings such as the tracking use case produce fresh ones. It should also check that the menu-action path resolves end to end, which exercises the open-externally factory now keyed on PriroVoViewModelModule.